On the trim video screen, the fields that hold the trim range are misnamed. The one called startMs holds the full video length, and endMs and durationMs hold the selected start and end. Each name should match what its field holds, so the trimming code reads correctly and does not invite mistakes.

Today TrimVideoActivity stores the parsed video length in startMs. It also copies that length into durationMs, which then serves as the selected end, and endMs, which starts at 0, serves as the selected start. The readers follow these wrong names. The slider callback scales its fractions by startMs and writes endMs and durationMs. The 200 ms playback loop seeks back to endMs once the position passes durationMs. The trim click check and the transcoder take endMs to durationMs, and the trim job divides the same pair by 1000. The code works, but every line reads backwards. I fix the names instead of adding comments, because comments would still leave each reader contradicting itself.

After the rename, durationMs holds the length, endMs starts at that length, and startMs stays at 0. The end label shows durationMs, so a 0 length still reads "00:00". Every reader has to switch in step: CallbackHandler, DispatchTask, TrimClickListener and TrimVideoJob. Anything else that touches these fields still needs a look. Behaviour should not change at all. Tests should check four things. An untouched selection (startMs 0, endMs equal to durationMs) just closes the screen. A range under 1000 ms shows the toast. Playback loops from endMs back to startMs. The transcoder gets startMs and endMs.